The particle view's GL setup is hard to read and check because it relies on bare numbers. The API level check for keeping the EGL context on pause compares against a raw 11, and the list of EGL config attributes used for debug printing mixes named EGL10 constants with raw hex codes that only a trailing comment explains. Replace these with the platform's named constants so the meaning is clear without comments. Behaviour must not change: the same API levels take the preserve branch, and the same attribute values are queried in the same order, aligned with their names.

Right now the constructor calls setPreserveEGLContextOnPause(true) only when android.os.Build.VERSION.SDK_INT is greater than 11. The comment next to it says that API 11 itself is excluded, so the logic is correct, but the 11 is a magic number. Further down, the attribute array that pairs with the names array for config printing uses EGL10 constants for most entries. The ones EGL10 lacks are raw ints: 0x3039, 0x303A, 0x303B, 0x303C and 0x3042, each tagged with a comment naming EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT.

I want the check to read Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the strict comparison stays the same and the existing comment about API 12 and above stays true. I am keeping the strict greater-than on purpose instead of switching to >= HONEYCOMB_MR1, because that keeps the check identical to the sibling classes. The unqualified Build reference needs android.os.Build imported in this file, and I still need to check that import. For the attributes, EGL14 defines the same named values, so I use EGL14.EGL_BIND_TO_TEXTURE_RGB and the others in their place. The comments then become redundant and go away. EGL14 also needs an import here.

EGL14 only exists from API 17, but these fields are compile-time int constants. They get inlined, so older devices never load the class. Lint may still flag this as an inlined API, which is probably worth a look. Every replacement has to keep its slot in the array. The names array is matched to the attributes by index, so the order and the count must stay exactly the same, including the 0x3030 EGL_PRESERVED_RESOURCES entry, which has no EGL14 equivalent and stays as it is.

The same cleanup belongs in the other GLSurfaceView subclasses and in the wallpaper service that share the SDK > 11 guard, and in the duplicate config chooser, where the renderable type 4 becomes EGL14.EGL_OPENGL_ES2_BIT. A test should pin down that the attribute array still contains exactly the earlier int values in the same order, and that its length still equals the length of the names array. It should also check that the preserve-on-pause branch is taken on API 12 and not on API 11.